The home navigation screen still reaches into its view model and the homepage dialog request manager through Java-style getters and a static `init` factory. The view model and `DialogRequestManager` are being reworked to expose plain Kotlin properties, a primary constructor and a companion-held page list. Once that lands, this fragment no longer compiles. Please bring the navigation fragment in line with that new API. Behaviour must not change: the loading flag, the activity-owned tip observers, the "homepage" popup request flow, and how the shared page list grows on success or empties on failure must all work as before.

Today the fragment sets the loading flag with `viewModel.getLoadingState().value`, both at the end of setup, where it is forced to false, and in the style-application path, where it becomes true if the style has a non-blank `bg_url` or `HomeModuleBackground.instance.isValidStyle` accepts it. It observes `getShowBottomTips()` and `getShowBonusCardTips()` against `requireActivity()`. It builds the dialog manager with `DialogRequestManager.init("homepage", activity, ...getDialogManager())`. It touches the shared list through `DialogRequestManager.getPageList()`, appending pages on success and clearing on failure.

The cause is only the shape of the API in the other classes. Those classes now expose properties (`loadingState`, `showBottomTips`, `showBonusCardTips`), a companion `pageList` and a public constructor, probably as part of moving them to idiomatic Kotlin. So the fix here is mechanical: switch each call site to property access, and call the constructor directly.

I'm not adding compatibility getters or keeping a static `init` shim on the manager. That would leave two ways to do the same thing and hide the migration. Before I switch from `init` to the constructor, though, I need to check that whatever `init` did beyond construction now happens in the constructor or its init block, for example any registration keyed by the "homepage" name. Otherwise the popup flow would quietly stop. I also need to confirm `pageList` is still one shared, mutable list, since the fragment relies on `addAll` accumulating across calls and `clear` resetting it. The MainActivity guard and the call to `enable()` on failure stay as they are. Other callers of these getters elsewhere in the project need the same update, so a project-wide search is worthwhile.

Tests should pin down three things. The loading state must be false after setup and must follow the `bg_url` / valid-style rule after a style is applied. A successful page fetch must append to the existing page list and then request a popup. A failed fetch must empty the list and re-enable the activity's dialog manager.